On the audio screen whose track list arrives later from a playlist manager, the cache refresh can start as soon as both services are bound, before any list exists. The cached state is then never brought up to date for that list. The refresh should wait until the list is present, so cache status matches the tracks actually shown.

Right now startCacheRefresh only checks serviceBound, cacheBound and that no cacheRefreshTask is already running. It is probably called from the binding callbacks, and whichever service binds second starts the CacheRefreshTask. On this screen the playlist is filled in later, by the receiver that handles the playlist manager's result, so the task can run while playlist is still null. Because the task is then non-null, it never runs again for the real list.

I am adding playlist != null to the guard and calling startCacheRefresh from both branches where the receiver sets the playlist. The binding paths stay as they are, and whichever event comes last, a bind or the list arriving, triggers the refresh. Resetting the task after a null run would be the other option, but it would still do wasted work, so guarding on the list is simpler. The existing cacheRefreshTask == null check keeps a later reload from starting a second task. The two sibling screens need the same guard and calls. The cache test should drive the playlist manager the way the platform would, check that the screen's own cache file is loaded, and wait for the track's cached flag to be cleared on every screen, including Audio203231.